Tapping a community row in the profile's communities list does nothing useful: that click kind still throws instead of being handled. It should open the tapped community, handing along its id and the row's image view, so the profile screen's community list works again.

Kind 11 is one of the branches parked in the separate uncompiled file that lists the kinds NavigationMenuClickListener cannot handle yet, so the built listener throws for it. The branch only needs MyProfileCommunityAdapter, MyProfileCommunityViewHolder and MyCommunitiesProfileUiData. I am moving it back verbatim rather than rewriting it: cast target and payload, look up the item at payload.adapterPosition, and call target.onItemClick with item.communityId and payload.communityImage. In the parking file I drop the branch and its three imports, and take 11 out of its header list.

MyCommunitiesProfileUiData has to compile too. It leans on DataClassHelper and StringFormatter, which probably belong to code that still waits, so I inline hashCode and toString with plain arithmetic and a StringBuilder. The header comment says all five fields feed equals, hashCode and toString, so the inlined forms must keep every field and the "id=" label. A test should check that a kind-11 click calls onItemClick with the id at the holder's position and the holder's image view, and pin the exact toString text and hashCode values.